The check-result score screen crashes on open whenever the record passed to it lacks one of its count or score values, or holds null for one. The same happens when a result row has no pass percentage. Incomplete data is normal for checks that have not been run yet, so a missing value should count as zero and the screen should open. An empty result list should not produce a negative divider adjustment in the list height. Requests still running when the user leaves the screen should stop rather than deliver results to a closed activity.

Right now onCreate reads every count and score from the record map by concatenating the value onto an empty string and then calling Integer.parseInt or Double.parseDouble. This covers the three self-check counts, the three company counts, the three second-check counts and the five percentage and score values. If a key is missing or its value is null, the concatenation yields the text "null" and the parse throws, so the activity never appears. The comment above the block even says so. The adapter's getView does the same with percentOfPass on each row, so one incomplete row is enough to break the list.

The fix I want is narrow. When the text form of a value is "null", treat it as zero. Otherwise parse it exactly as today. I'll keep the string-concatenation step because it is what the current code relies on. It also means a value that really is the string "null" from the server is caught the same way as a Java null. There are nine integer call sites and five double call sites in onCreate, plus one in getView. Repeating a ternary at each of those would be noisy, so I'll add two small private static helpers on the activity, one returning Integer and one returning Double. The adapter is nested in the activity, so getView can call the double helper directly. In the related list screens there are only one or two parse sites each, and an inline check is fine there. Here the helpers are worth it. I'll also rewrite the comments that currently promise a crash on a missing key.

The list-height routine adds the divider height times (getCount() - 1) to the summed item heights. When the adapter is empty, that factor is -1 and the height loses one divider. I'll clamp the factor at zero with Math.max, so an empty list gets no divider term. For any non-empty list the result is the same as before.

The list is loaded through a Volley request on mRequestQueue, and the summary views are filled before any row arrives. Nothing currently stops that queue when the screen goes away, so a response can still land after the user has backed out. I'll override onDestroy, call super, and stop mRequestQueue behind a null check in case creation failed before the queue was set up. The sibling detail screen gets a similar onDestroy, and its listener wiring is worth a look to confirm stopping the queue there is enough.

Edge cases: a genuine zero and a missing value now look the same to the calculations, which is what I want. getView keeps its existing non-null, non-zero check on percentOfPass before scaling by 100. Since the helper now always returns a value, a missing percentage simply falls into the zero branch. Valid numeric strings, including decimals for the double fields, parse exactly as before.

A test should open the screen with a record map that lacks each count and score key in turn, and with keys mapped to null. It should check that the activity starts and that the derived totals treat those values as zero. It should also check that a row without percentOfPass renders through the zero path, that an empty adapter gives a height with no negative divider adjustment, and that normal numeric records still give the same figures as today.